When TestTimeActivity is recreated, for example after a configuration change or process restore, a second HomeFragment is added under the same "HomeFragment" tag alongside the one the system restores. The screen should end up with exactly one HomeFragment after recreation.

Right now onCreate always begins a transaction that adds homeFragment into R.id.fl_view with the tag "HomeFragment" and commits it with commitAllowingStateLoss, then calls executePendingTransactions. On recreation the FragmentManager already restores the previous HomeFragment from saved state, so the unconditional add stacks a second instance in the same container under the same tag. The fix is to add the fragment only when savedInstanceState is null, meaning first creation. I'm not going to remove the existing fragment and re-add a fresh one, because that throws away restored fragment state for no benefit.

executePendingTransactions can stay outside the condition. On recreation there is simply nothing queued. One thing still needs a look: homeFragment is probably constructed as a field. After recreation that new instance is never attached, so any code that uses the field directly would be talking to a detached fragment. That code may need to look the fragment up by tag instead. A test should rotate or recreate the activity and assert that exactly one fragment is tagged "HomeFragment" in fl_view.